The item registrations for the steel block and super steel block wrap each block lookup in an explicit cast to Block. The `Block` import exists only to support those casts. This is noise: it makes the registry harder to read and draws IDE warnings about redundant casts and an unused-looking import. The item registry should be tidied so the block items are built directly from the registered blocks, with identical behaviour.

In ModItems, STEEL_BLOCK_ITEM and SUPER_STEEL_BLOCK_ITEM each build a BlockItem from ModBlocks.STEEL_BLOCK.get() and ModBlocks.SUPER_STEEL_BLOCK.get(), cast to Block first. The cast only does something if those RegistryObjects are typed more loosely than Block. I am assuming they are declared as RegistryObject<Block> or some Block subtype, which would make get() already return a Block, but I still need to confirm that in ModBlocks before I rely on it. If they were typed as something wider, the better fix would be to tighten the declarations there, not keep casting at every use.

Once the casts go, nothing else in this file refers to Block by name, so the net.minecraft.world.level.block.Block import goes as well. The registry names "steel_block" and "super_steel_block" and the Item.Properties stay exactly as they are, so saves, recipes and models are not affected. There is no runtime behaviour to test. What should be pinned down is that the project still compiles, and that both block items still register and place their blocks in game as they did before.